Screens reach the activity stack manager through a mix of differently named calls: some ask for the "current activity", others for the "current context", and unwinding to a screen uses yet another name. The stack manager is being rebuilt with one clear way to get the top activity and to unwind back to a given screen. This screen's forced-logout, sync-cancel and delete flows need to use that interface, so that logout, returning to the main screen and opening group details keep working.

In this activity, the -6 branch of the handler passes ViewManager.getInstance().currentActivity() to forceLogout. The cancel-sync click calls returnToActivity(NewMainActivity.mContext) and then builds and starts the GroupDetailActivity intent from currentActivity(). The finish-delete path calls returnToActivity(getMainActivity()) before changeTab("200"). The rebuilt ViewManager offers getCurrentActivity() and backToActivity(Activity), and other callers such as RxSwaFuction and NewsItemFragment move from getCurrentContext() to getCurrentActivity(). So I only swap to the new names. I leave the flow alone, including the detail screen being started from whatever activity is on top after unwinding.

The new backToActivity returns without finishing anything when its argument is null or not on the stack. In that case this activity stays on top, and the detail screen is started from here rather than from the main screen. That goes against the comment in the code. getCurrentActivity() returns null on an empty stack, so the startActivity call relies on this activity having registered itself. That probably holds through BaseActivity, but it still needs a look. The method takes an Activity, so I still need to confirm that NewMainActivity.mContext and getMainActivity() are typed as activities, or those calls won't compile.

Tests should check three things. backToActivity finishes exactly the activities above its target and leaves the target on top. It is a no-op for a null or absent target. getCurrentActivity returns the last one added, and re-adding an existing activity moves it to the top without holding it twice.